Our activities build their API endpoints through two different URL helper classes in the manager package. The main screen, login, social login and signup flows all still call ApiUrls2, so the endpoints they hit can drift from those used elsewhere in the app. Each screen may then hit a different backend or path for the same call, such as discover, memberships, search, social sign-in, login, change password or terms. I want every screen to resolve its endpoints from one shared URL helper, with the same behaviour as today apart from where the URLs come from.

Right now the main activity imports ApiUrls2 and uses it everywhere it talks to the backend. The discover request formats getDiscoverUrl() with the last known latitude and longitude. loadMembership uses getMembershipsUrl(customerNumber). resolveCustomerNumber posts to getSearchSimpleUrl(). The social link check calls getSocialProfileLinkUrl with the link customer number and media code. verifySocialProfile and verifyProfileMobile both post to getSearchBySocialProfileUrl(), and loginSocialUser posts to getSocialSigninUrl(). The login, social login and signup activities follow the same pattern for login, change password, memberships, simple search and the terms page.

The trouble is having two places that decide what an endpoint looks like. As long as these screens point at ApiUrls2, any fix to base URLs or paths in the primary helper, ApiUrls, has to be mirrored there or these flows quietly diverge. The cleanest outcome is for every call site to read from ApiUrls and for ApiUrls2 to stop being a dependency of the activities.

I could keep ApiUrls2 as a thin forwarder to ApiUrls, which would spare touching every activity. But that keeps two names for one thing and invites new code to pick the wrong one. Repointing the imports and call sites directly is mechanical and leaves no doubt which class is authoritative. The request types stay unchanged: RetryRequest, BaseRequest and AuthenticatedRequest. So do the HTTP methods, listeners, cache keys and the lat/lon query formatting. Only the class supplying the URL changes.

I still need to check that ApiUrls exposes every static method these screens call, with matching signatures. Those are getDiscoverUrl, getMembershipsUrl(String), getSearchSimpleUrl, getSocialProfileLinkUrl(String, String), getSearchBySocialProfileUrl, getSocialSigninUrl, getLoginUrl, getChangePasswordUrl(String) and getTermsUrl. If any is missing or takes its arguments in a different order, it has to be reconciled there first. Otherwise the build breaks or, worse, a customer number and media code get swapped silently. Beyond the four activities, other classes probably still reference ApiUrls2, possibly SocialLinkManager or VolleyRequestFactory callers. A project-wide search will tell me whether ApiUrls2 can go away entirely.

One subtlety is caching. The discover call is cached under "cache_discover_voucher" and membership responses under "cache_membership_request", and both keys are fixed names rather than URLs. If the two helpers produced different hosts, a previously cached response from the old endpoint would probably still be served once until refreshed. That seems acceptable, but it is worth keeping in mind. The terms page opens the same URI in a custom tab or the plain ACTION_VIEW fallback, so both signup paths need the same swap, and they get it. The discover URL still dereferences MainApplication.lastLocation directly, and that stays as it is.

A test should pin down, for each of these screens, the exact URL handed to the request for every call. That covers discover with lat and lon, memberships with a customer number, simple and social-profile search, social profile link with customer number and media code, social sign-in, login, change password and terms. The test should assert they equal what ApiUrls produces. A compile-level check that nothing in the activities still imports ApiUrls2 would guard against regressions.